The log-masking code leaves secrets visible in common formats. JSON-style pairs such as "password":"abc" go unmasked, and an "Authorization: Bearer xyz" header masks only the scheme word, so the real credential stays in the output. These must be hidden too.

Right now the `token` pattern needs the keyword to be followed directly by one or more of '=', ':' or space, then takes everything up to whitespace, ',' or ';'. With a quote after the key, as in JSON, nothing matches and the value is logged as is. With "Authorization: Bearer abc", the match stops at the space after "Bearer", so only "Bearer" gets masked and the credential that follows stays readable. Both are leaks in text we mean to mask.

I'm keeping the single regex and making it more lenient. A single or double quote is allowed after the keyword and before the value, and quotes are excluded from the value's character class. I also add an optional group for an auth scheme word (bearer, basic, digest, negotiate, token) followed by whitespace. Because that group is optional, a bare "Authorization: Bearer" falls back to treating "Bearer" as the value. The trailing quote becomes part of the match, so I still need to check how the replacement loop rebuilds the text and whether the result stays readable. Tests should cover double- and single-quoted JSON keys, Bearer and Basic headers, mixed case, and the existing "Password: abc;x" example.